The generated-style data binding classes use meaningless parameter names. The constructor takes `obj` and `i`, and the static inflate methods take `z` and `obj`. Someone reading ItemButtonBinding and its sibling binding classes cannot tell from the signature which argument is the binding component, which is the local field count, or what the boolean controls. These parameters should get descriptive names that match their roles, consistently across all the binding classes. Behaviour must not change. The only goal is readability and easier maintenance.

Right now ItemButtonBinding's constructor is declared as (Object obj, View view, int i, ...) and forwards obj, view and i straight to the ViewDataBinding super constructor. The two inflate overloads take boolean z and, in the four-argument form, Object obj. The three-argument form calls DataBindingUtil.getDefaultComponent() and then delegates with null for the component. The four-argument form passes everything to inflateInternal along with LayoutIds2.item_button. Nothing is wrong functionally. The problem is that the names say nothing, and the sibling classes have the same problem.

I'll rename obj to bindingComponent, i to localFieldCount and z to attachToRoot. Those names match the roles these values play in ViewDataBinding and LayoutInflater. I'm leaving the view-typed parameters such as appCompatImageButton alone. They already state their type, and their field assignments make the mapping visible. Renaming them too would widen the edit without much gain.

This is purely a rename of parameters and local references. Parameter names are not part of the Java call contract, so callers and subclasses that call the constructor need no edits. I'll still check whether anything relies on names through reflection, though that is unlikely. The same rename has to go across MediaItemBinding, ItemVideoBinding, PlayerControlsBinding2, TimelineEditorBinding and the other binding classes so the set stays consistent. Any Javadoc that mentions the old names needs updating, for example the comment that says "obj is passed through". No new behaviour needs a test. The existing inflation paths should still compile and produce bindings whose fields are wired exactly as before.